The registration screen code is hard to follow in two places because of vague names. The SpannableString that becomes the tappable terms-of-use label is called `str1`, and the first parameter of the back-key handler in the sign-in dialog is called `arg0`. Both should get names that say what they hold. Nothing should change for the user: the policy label stays one full link, and a single Back press still starts sign-in once.

In the setup code, the `log_policy` string is wrapped in a SpannableString with a URLSpan covering offsets 0 through the full length. The TextView `tvPlicy` displays it and gets LinkMovementMethod if it doesn't already have it. The name `str1` says nothing about the purpose of that variable, so I'll rename it `policyLink` and update all four places it is used: the constructor assignment, the `setSpan` call, the `length()` bound and `setText`. In the dialog's OnKeyListener, `arg0` becomes `dialog`, the conventional name for a DialogInterface parameter.

This is a rename only. I'm leaving the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the movement-method check and the KEYCODE_BACK/ACTION_UP condition exactly as they are. I'll also leave `tvPlicy` alone, because it is a resource id and renaming it would mean touching layout files. Before renaming the listener parameter, I need to check the rest of the `onKey` body. If it refers to `arg0`, those uses have to change too. If something in that body already uses the name `dialog`, for example an outer variable it captures, the new parameter would shadow it, so I need to confirm there is no clash. No test needs to change. A quick check that the label still opens the link and that Back still triggers sign-in once is enough.